Both FileCell constructors set the layout orientation with the bare number 1, so a reader has to remember what that value means. The calls should say plainly that the cell stacks its children vertically, with no change in how the cell looks or behaves.

Both FileCell constructors, the one taking an icon resource id and title and the one taking a full path and file name, call setOrientation(1) before setting padding and horizontal-centre gravity and creating the ThumbnailView. Since FileCell extends LinearLayout, the value 1 is LinearLayout's VERTICAL constant. Behaviour is correct, but the bare number hides the intent and could easily be misread or copied wrongly as horizontal.

I plan to swap the literal for VERTICAL, which the class inherits from LinearLayout, so no import is needed. I'm choosing this over a local constant or a shared helper because the framework name already says what is meant. The value stays the same, so layout, padding and gravity are unchanged, and no test needs to change beyond confirming the cell still stacks its thumbnail above its title. The same bare literal probably appears in other LinearLayout subclasses in the project, so a quick search is worth doing.